The Http class currently does not compile because some of its doc comments are broken. One comment fragment sits right after a closing brace, and another comment at the end of the class is never closed. The class needs to build again, with documentation that reads correctly.

Right now `getInterestGroup` ends with `}. */`. That is the tail of a comment whose opening is missing, so the parser hits a stray `.` and `*/` where it expects a member. At the end of the class, a Javadoc that begins "Unsubscribes the feed item's source…" is never terminated, so it swallows the class's closing brace. Either problem alone stops the build. I'll put the brace back on its own line and give `integral` a short Javadoc in the same style as its neighbours: it delivers the user's level and scores to `integralSuccess(MyPoints)`.

For the dangling unsubscribe comment, I could write a method to match it, but no method follows it, so I'll drop the comment. Callers may expect an unsubscribe call, and that still needs a look. While I'm here, the `getHomeBallContentList` doc runs two clauses together, so a semicolon fixes it. The check that matters is that the class compiles and javadoc runs over it cleanly.